The Google Analytics code in SupportSystemActivity uses opaque single-letter types and methods (a tracker typed as `com.google.android.gms.analytics.k`, hits built via `h.d` and `h.a` with `.a`, `.b`, `.c`). It is hard to read and maintain. It should use the documented Analytics API instead, while sending exactly the same screen views and Start/Stop events as today.

Right now the `tracker` field is typed as `com.google.android.gms.analytics.k`. In `onStart` it calls `a("Activity~SupportSystem")`, then sends an `h.d` hit and an `h.a` hit with `.a("Activity")`, `.b("Start")` and `.c("Activity~SupportSystem")`. `onStop` does the same but with "Stop" and no screen-name call. Why it has these names is unclear. Nobody reading it can tell which call is a category and which is a label, and it likely won't line up with the library's public Tracker API.

The readable equivalents are `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I'll go with these rather than wrapping the odd calls in a helper. I'll keep the fully qualified names here because this file already uses that style, so no imports change.

I'll map each call exactly. `onStop` must still not set a screen name, so its screen view uses whatever was set in `onStart`. The category, action and label strings stay byte-for-byte the same so existing reports keep grouping correctly.

The other activities (OPDS, CloudAccess, BookmarkEntry, BookmarkEntryEdit, Search) use the same pattern and need the same treatment. Wherever `tracker` is assigned in `onCreate`, the return type probably needs checking against `Tracker`. A test should confirm that start and stop each send one screen view and one event with category "Activity", action "Start" or "Stop", and label "Activity~SupportSystem".